Several screens, including the signup, registration, create-profile and personal-details fragments, wrap and unwrap OData string values through a class named w7_2. The name says nothing, while its neighbours read clearly as IntValue and BooleanValue. Anyone reading how a painter's name, country code, referral code, password or age-group label is set on or read from an entity has to work out what w7_2 is. The string value type should carry a name that says what it is, everywhere it is used, with no change at all to what the app sends or shows.

Right now SignupFragment builds a PainterRegistrationModel by calling t0 with a property and a wrapped value. Integers go through IntValue.M and strings through w7_2.M. That covers the full name, the fixed country code "IN", and the referral code, which is sent as typed and is empty if left blank. The same pattern is used when a painter object is rebuilt from a JSON response. The age-group mapping reads the label back with w7_2.N applied to b0 of the age group property. The city filter wraps the city name with w7_2.K before passing it into the filter argument list. RegistrationFragment, CreateProfileFragment and PersonalDetailsFragment do the same things with the same class.

The problem is only a naming one. The type clearly plays the string counterpart to IntValue and BooleanValue, which sit in the same com.sap.cloud.mobile.odata package and are imported next to it. But w7_2 hides that role. Each call site looks like it could be doing something special, and a reader has to check. Giving the type the name StringValue makes these lines read the same way the IntValue lines next to them already do.

I am renaming the type itself rather than adding a small helper in each fragment, such as a method that takes a String and returns the wrapped value. A helper would leave w7_2 in place, add a second layer for readers to follow, and have to be repeated in every fragment. A plain rename keeps every call site the same shape and changes no behaviour. I am deliberately leaving the static method names M, N and K alone, along with the other unclear names around them, such as k6_2, y6_2 and t0. Those are a separate cleanup, and mixing them in would make this change harder to check.

The edge cases are the same as for any rename. Every reference must move together, or the build breaks. That means each import line and each call in all four fragments, and the declaration of the class in the odata package, which has to take the new name along with its file. There may be more callers beyond these fragments, so I still need a project-wide search for w7_2 before I call this done. I also need to check that nothing reaches the class by its name as a string, for example through reflection or serialization. If anything does, a compile-time rename would not catch it.

Nothing about the values should change. The country code stays "IN". The referral code is still sent as typed, even when empty. The name-change request in PersonalDetailsFragment is still created with status "PENDING" and its fixed remark text. CreateProfileFragment still trims the user name and uses the confirm-password field as the password. The rename must leave all of this untouched.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the values produced. A PainterRegistrationModel built from the signup inputs or from a JSON painter object should carry the same name, country code and referral code strings as before. Mapping a MasterAgeGroupModel should produce the same age-group label and id. The city filter should still build with the city name as its string argument.